The similar-pictures screen's code hides real class names behind import aliases: ActionClickListener is imported as SelectAllClickAction and PickChangeHandler as SimilarPicturesPickHelper. Readers cannot tell which classes are used or search for their usages. Every class should appear under its real name.

SimilarPicturesFragment imports app.gallery.ui.ActionClickListener as SelectAllClickAction and app.cleaner.ui.PickChangeHandler as SimilarPicturesPickHelper. The aliases read like local types that don't exist, and a search for PickChangeHandler or ActionClickListener misses these call sites. I'll import ActionClickListener plainly and build the pick helper with PickChangeHandler(this) under its own name. I'm dropping the PickChangeHandler import entirely because the fragment is already in app.cleaner.ui, so that is probably its package too. The select-all listener then becomes ActionClickListener(2, this@SimilarPicturesFragment, adapter). Constructor arguments and the local names pickHelper and adapter stay exactly as they are, so behaviour shouldn't change.

The same cleanup is happening elsewhere. CacheFragment loses its FragmentClickListener alias for ClickAction, and SimilarMainActivity now refers to SimilarGroupsFragment where it used SimilarPicturesFragment2. No test needs to change beyond the module compiling. I still need to check for remaining references to the old alias names.